The game field that holds the sound on/off setting is called `difficulty`, although the title menu's sound entry is what sets it. Anyone reading the game code or its tests is misled into thinking it is a difficulty level. It should carry a name that says it is the sound setting.

In the purchase test, the code turns sound on by setting `game.difficulty = 1`. It carries a comment explaining that this is what the title menu's sound entry does. The test then presses SOFT_RIGHT, waits for state 7, and waits up to 5000 ms for `curSound` to equal `musicBossTrack[0]`. Afterwards it sets the field back to 0. The field's meaning is plainly sound, and only the name gets in the way. Keeping the name and adding more comments would leave the trap for the next reader, so I'm renaming the field itself to something volume-related.

The rename has to reach the declaration in the game class and every reader and writer of it, and the tests must follow. I still need to check whether anything actually treats this value as a difficulty. If some code does, this is a real split into two fields rather than a rename. The behaviour should not change, so the test should still show that with the field at 1 the stage music starts, and it should still restore 0 so later tests run silently.